ChangeLocationViewModel no longer fits the shared itslib protocol library it depends on. The library now provides the hex-padding helper itself, and its request classes have renamed their constructor parameters. The view model still imports the app's own copy of the helper and builds ConfigureIonRequest, ConfigureMTiRequest, ConfigRequest and ConfigRequestMTi with the old argument names. Because of that it will not compile against the current library. The location-change and configuration-read flows for ION and MTi devices should work again, building the same request bytes as before and using only the library's API.

Today the view model pads decimal values with decimalAHexadecimalPad from the app's utils.extensions package. It creates the configure requests with named arguments index and data, ConfigRequest with index, and ConfigRequestMTi with configIndex. The library has probably moved to a common naming scheme. The configure requests now take petition and requireData, and both config-read requests take requireData. Several other view models are being moved to the library's decimalAHexadecimalPad at the same time, so this one needs the same switch. I could keep using the app-local helper, but two copies of the same padding logic would likely drift apart. It is better to import it from com.qualario.itslib, next to hexToByteArray, which already comes from there.

The mapping has to stay the same. For the configure requests, the old index slot (32 padded to 6 hex digits) goes into petition, and the old data slot (length prefix plus the hex text) goes into requireData. For the two read requests, the "03FFFF" bytes move from index or configIndex into requireData. I am only assuming from the order that petition matches the old index and requireData the old data. I should check the library's constructors before relying on that. If the order is wrong, the code still compiles but the frames are built wrong. I also need to confirm that the library's decimalAHexadecimalPad pads and formats the way the old helper did, for example uppercase versus lowercase hex and left zero-padding. If it differs, the frames change without any error.

A good test should capture the exact bytes each request produces for a known location text, for both ION and MTi. It should check that the 32 index and the "03FFFF" read frame come out byte-identical to what the code sends today.